Several Robolectric tests need to tap an entry in the popup window that opened last, such as the wallet's 更多 menu or a filter's choice panel. Each of these tests carries its own copy of the same lookup code, and the copies have drifted: they measure with different specs, climb to the clickable parent differently, and none reports clearly when the text is missing. One shared, consistent way to do this is wanted.

In this test, moreOption taps R.id.more and then does the popup work itself. It takes the content view of the latest PopupWindow through shadowOf(RuntimeEnvironment.getApplication()), measures it with AT_MOST specs of 720 by 1280, and lays it out at its measured size. It then calls findText, climbs parents until one has a click listener, and taps that view. The same block sits in StandInAssistantFinanceJobsTest, and a variant sits in PartnerJobsTest using EXACTLY specs and a fixed 720×1280 layout. StandInTradeRecordAnswersTest just taps the direct parent, which breaks if the text view is nested deeper. If findText returns null, every copy fails with an unhelpful NullPointerException.

I'll add a FromLauncher.tapInPopup(text) helper. It measures with EXACTLY 720×1280, lays the popup out at that full size, throws an AssertionError naming the missing text, and then climbs to the nearest clickable view. Each test will call it. That leaves the findText and RuntimeEnvironment imports here unused, so they go. The switch from AT_MOST to EXACTLY is the one behavioural change for this menu, probably harmless since the layout only has to be large enough to hit-test. What I must confirm is that the wallet-menu tests still tap the right option, and that a wrong label now fails with the new message.